Four batch list fragments each carry their own copy of the same loop. It restores multiple-selection checks after a list is filtered and refreshed. Keeping four copies in sync is error-prone. I want this restore behaviour defined once and shared, with no change to what users see.

In multiple-choice mode, each batch list fragment runs a copy of the same loop after filtering. It goes over `checkedComps`, finds each component's index in the `filtered` list with `indexOf`, and calls `mListView.setItemChecked(posi, true)` only when the index is non-negative. Components that the filter hides are skipped. BatchFolderLevel1Fragment, BatchFolderLevel2Fragment, BatchFolderLevel3Fragment and BatchSettingFragment_ListBase all hold this loop, with only small differences in style. The list-base version uses its type parameter `I` instead of `BatchComponent`.

I'll move the loop into a generic static helper on `AppHelper`, which already holds small UI helpers such as `setButtonVisual`. It takes an `AbsListView`, the rows and the items as `List<T>`, so the generic list base can call it without casts. Each call site gets the `AppHelper` import. The skip rule for missing items must stay exactly as it is now. Because `indexOf` is used, duplicates resolve to the first match, as they do today. A test should check that only items present in the rows get checked, at their row positions.